Two test classes, BottomNavigationJobTest and BrowsePlayJobsTest, each reach into Activity by reflection to simulate the system pausing and resuming MainActivity, for example when PlayerActivity comes up and then goes away. The same reflective calls are copied in both places. I want one shared way for the phone tests to drive that pause/resume. Then the tests stay consistent and only one place breaks if Robolectric or the method signatures change.

Right now BrowsePlayJobsTest has a private lifecycle(main, resume) helper. It uses ReflectionHelpers.callInstanceMethod to invoke Activity's performPause, or performResume with a false boolean and the reason string "back". BottomNavigationJobTest inlines the same two reflective calls after checking that PlayerActivity was started, and only then presses back. The duplication is the whole problem. The bottom-navigation test even carries its own imports of Activity, ReflectionHelpers and ClassParameter just for this. PhoneHost is already the shared object both tests lean on for settle, tap, current and texts, so the helper belongs there with its doc comment intact. I'd rather not build a base class or a new utility file.

I'm moving the function verbatim into PhoneHost as a public member that takes a MainActivity. Both callers pass a MainActivity, so that parameter type is fine. Then I'm removing the now-unused reflection and Activity imports from both test files. BrowsePlayJobsTest keeps calling lifecycle(...) unqualified through a new import of PhoneHost.lifecycle. BottomNavigationJobTest calls PhoneHost.lifecycle(activity, resume = false) and then resume = true. The behaviour should be identical, so the tests themselves are the check: after the resume, pressing back must still leave CatalogFragment current, and the browse/play jobs must still pass.